Cover and banner images are loaded through several different image-loader helpers. Each has its own import location and its own per-purpose method, such as a cover loader and a banner loader. The adapters should all load images through one shared loader with a single entry point, so image behaviour stays consistent and easy to maintain.

Right now CollectManageAdapter imports ImageLoader from the common package and calls loadCover(book.xsCover, cover) in its bind method. The sibling adapters follow the same scattered pattern. CollectAdapter also uses common.ImageLoader.loadCover, BannerManiAdapter uses common.ImageLoader.loadBanner, and several other adapters import image.ImageLoader. MainActivity pulls a third one from e2. Having separate loaders and per-purpose methods invites drift in how covers and banners get fetched. I'm consolidating onto app.util.ImageLoader and its single load(url, view) method. I'd rather do that than keep thin loadCover/loadBanner wrappers, because in these adapters every call just passes a URL and a target ImageView.

In this file the work is swapping the import and calling load with the same book.xsCover argument and holder view. The null-book early return stays in front of it. The other adapters and MainActivity need the same import swap, and any loadCover or loadBanner call sites elsewhere still need a check. A test should confirm that binding a non-null book hands xsCover to the shared loader for the cover view, and that a null book loads nothing.